GiftManager's singleton is now reached through its `instance` property, not the old `getInstance()` accessor. Callers in the gift module, including the PK helper's gift-type check and anchor lookup, still use `getInstance()`. They need updating so the module keeps compiling and behaving the same against the new accessor.

In this helper, `isPkGift` fetches the gift item through `GiftManager.getInstance().getGiftItem(giftId)` and returns true only when `tGiftPlay.iPlay` equals 26. The safe calls make an unknown gift, or one with no `tGiftPlay`, give false. Further down, the loop over `teamPKPosInfo.fromTeam.values` compares each `lUid` against `GiftManager.getInstance().anchorId` to find the current anchor's entry. Both calls rely on an accessor that GiftManager no longer provides in that form. Its shared instance is now reached through the `instance` property, presumably a companion-object property.

I swap each call site to `GiftManager.instance` and keep the surrounding logic exactly as it is. I'm not adding a local shim like a private `getInstance()` wrapper, because that would just spread two ways of reaching the same singleton. The same swap applies across the other gift adapters, view models and fragments, and `CustomGiftSelected` gets the same treatment. I should grep the whole project for leftover `getInstance()` calls on these classes, including Java callers, which may need `GiftManager.instance` rather than `getInstance()` depending on how the property is exposed.

The checks worth keeping are behavioural. An id whose `iPlay` is 26 must still count as a PK gift. An unknown id, or one with no `tGiftPlay`, must still give false. The team lookup must still pick out the member whose `lUid` equals the anchor id.